The instruction editor binding, along with other editor and form bindings, is written against a data-binding layer whose types and methods have unclear names: included layouts, binding lookup, registrations, rebind requests, lifecycle owner and text adapters are all hidden behind short, meaningless identifiers. This makes the bindings hard to read, review and keep in step with the standard androidx data-binding library. The bindings should use the standard androidx.databinding and androidx.lifecycle API by its real names, and still compile against its abstract contract. The screen's binding behaviour must not change.

Right now FragmentInstructionBinding extends EditorBinding but talks to its base through unclear names. The static include table is an A.z0_2 filled by l0. The constructor maps views with N0.z_2.N, links the included card by writing its Y field, and then calls V and L. The update pass is E. The class registers padMode with X and the LiveData sources with W. It reads them through Q and d(), requests rebinds with Q, and pushes text through N2.y5_2.c and d. The overrides J, L, O and U stand for the pending check, the full invalidate, the field-change callback and the lifecycle-owner setter. None of this says what it does. The comments already explain the meaning, but the code itself doesn't match them.

I want each of these to map onto the androidx.databinding API it stands for. That means ViewDataBinding.IncludedLayouts with setIncludes, and ViewDataBinding.mapBindings with a null component. The constructor uses setContainedBinding, setRootTag and invalidateAll. The update pass becomes executeBindings, with updateRegistration for the ObservableInt padMode and updateLiveDataRegistration for the LiveData name and displayText. TextViewBindingAdapter.setText and setTextWatcher replace the text helpers, requestRebind replaces Q, and hasPendingBindings, onFieldChange and setLifecycleOwner replace the remaining overrides. The included card's pass goes through executeBindingsOn instead of calling its F directly. The other form bindings that share these helpers get the same treatment: AlphaNumericInputBinding, CustomerLocationBinding3, RadioFormBinding2 and more. A partial switch would leave two names for one base, so they have to move together.

I could keep the short names and just add comments, but the comments are already there and the names still don't match the library. Once the class overrides the real abstract methods, the compiler checks the contract for me. That contract includes setVariable, which this class never had. I'm adding it and returning false, because the binding's models are set through fields and not through variable ids. Any caller that relied on a variable id reaching this binding will now get false, which is probably right, but I still need to check it.

The riskiest detail is onFieldChange. The old O took (slot, change id, object), and the library's method takes (localFieldId, object, fieldId). I'm reordering the parameters to match, while keeping the names so that n stays the slot and n2 stays the change id. The body must keep switching on n and testing n2. Slot 2 still returns false for a nonzero id. Slots 1 and 0 still hand n2 to onChangeInstructionText and onChangePriceFlag. If I swapped the names by mistake, the slot would be treated as the id and dirty bits would go wrong without any error. The casts also change. Slots 1 and 2 are now read as MutableLiveData even though they are registered as LiveData, so statusModel.name and displayText need to be MutableLiveData at runtime, and I'll confirm that.

Nothing about the flags should move. invalidateAll still sets 64, which is 0x40, and then invalidates the included card. The title mask stays 0x51 and the text-and-buttons mask stays 0x62. The text watcher is still attached only on 0x40. A missing petModel or padMode still counts as priceFlag 0, read through get() instead of the Q field. The card at slot 8 is still linked only when bindings[8] is non-null.

A test should check the following. A change on padMode sets 0x1 and re-applies the title. A name change sets 0x2 and updates inputField. A nonzero change id on slot 2 returns false. invalidateAll leaves dirtyFlags at 64 and also invalidates the card. hasPendingBindings reports true when only the included card is dirty. setLifecycleOwner reaches the card. setVariable returns false.